On the shell screen, pressing back does nothing: it never collapses an expanded rail and never shows the "press back again to exit" prompt or the exit confirmation. Back should handle the rail and the exit flow, except while a details page is open, where back should close that page.

The shell registers its back callback with the dispatcher but passes false as the enabled flag. Nothing ever turns it on, so the collapse-rail, press-again and confirm-exit logic never runs. Simply passing true would break details pages. The callback is tied to the activity's dispatcher, so an always-on callback would take back presses that should pop the child fragment manager's back stack and close the page. The right condition is the child back stack being empty. I compute it when registering and keep it current from an addOnBackStackChangedListener on childFragmentManager. That also covers restores, where the child manager may already hold entries when the view is created.

A test should pin down the full sequence on the Live page. The first back shows the press_back_again_to_exit toast. The second opens the dialog with exit_confirm_message, and the activity is not finishing. Another check worth adding is that back on a details page pops it rather than starting the exit flow.